When a statistic definition has free-text extra criteria (TextErg) that contain an "or", the generated WHERE clause lets that "or" escape and reach the earlier conditions, including the tenant filter on tbaxmnr. The extra text should only ever narrow the result, never widen it.

Right now the WHERE builder in StatistikTools appends TextErg after " \nand " exactly as typed, apart from the table-name prefixing by expandTbl (btbTbl names get "@@T.", stdTbl names get "@@X."). The comment there already admits the text goes in without brackets. Since SQL binds "and" tighter than "or", a text like "tbakte.tbaeilf=1 or tbaeilf=2" becomes "tbaxmnr=@xmnr and ... and @@T.tbakte.tbaeilf=1 or tbaeilf=2". Any row with tbaeilf=2 then matches no matter the tenant or the parameters.

The fix is to put the expanded text in parentheses. Trying to parse the text or reject "or" is not needed, because the bracket keeps whatever the user writes as one term. It is also harmless when the text has no "or", and the existing "@p" terms keep their own KlammerAuf/KlammerZu. I'll update the comment to match. In the test I'll switch TextErg to the "or" form and pin the exact WHERE string, with the bracketed, prefixed text after "(@p4) \nand ".